The course grid only ever loads the first page of courses. When the server says more pages exist, the same first page is requested again, and the grid keeps being rebuilt with the same items. Later courses never appear. The grid should instead fetch each following page and show the courses of all pages together, in order.

Clicking a course whose kind has no name currently crashes. That click should still play the course and be counted, just without a kind name.

Focusing the first items should no longer start a new timer thread on every selection.

Today the 201 case in the handler calls changeData and then checks course.isHasNext(). If it is true, it calls initCourseData again. That method always asks SJDsdkManager.course for page "1" with size "100". So whenever the server reports a next page, the same first page comes back, hasNext stays true, and the fragment keeps requesting and rebuilding the grid. Nothing past the first page is ever shown. The fix has two parts: ask for the page the server names next, and keep what earlier pages returned.

For the request, I'll keep a pageNo field on the fragment. The handler sets it from course.getNextPage() before calling initCourseData again, and the worker thread sends "" + pageNo instead of the literal "1". Fragment setup resets pageNo to 1 just before the first initCourseData, so a re-initialised fragment starts from the top. I'm taking the next page from the server rather than incrementing a counter locally. That way the server's own notion of paging decides, and CourseFragment_v2 already works this way with getData(course.getNextPage() + "", 201).

For the accumulation, changeData overwrites course with each reply, so I'll hold the previous Course before parsing. When the new reply's getPageNo() is above 1 and a previous course exists, its getResultRes() goes into the list first, and this page's items follow. Page 1 starts fresh, so a reload doesn't double the list. The positions in onItemClick index course.getResultRes(), so the merged list has to be the one stored back on course, as it already is. One thing needs a look: a previous reply without a "result" key may leave getResultRes() null, and addAll would then throw. The same accumulation has to go into BaoBei_Home_Fragment, which has the identical page-"1" request loop with size "120", and into CourseFragment_v2, whose adapter is rebuilt from one page only.

The crash in onItemClick comes from the parsing loop. It sets a Coursekind only when the item's "coursekind" object has "kindname", but the click handler then calls getCoursekind().getKindname() unguarded. I'll read the kind into a local variable and use an empty string when it is null. The stat label then becomes ":" plus the title, and playback proceeds as before. I considered filling in a placeholder Coursekind during parsing instead, but guarding at the point of use is narrower and doesn't invent data.

In the selection handler, each qualifying focus change creates a new java.util.Timer just to post message 202 after 100 ms. Each Timer owns a background thread that is never cancelled. The handler already runs on the main looper, so handler.sendEmptyMessageDelayed(202, 100) gives the same delay with no extra thread. Then the Timer and TimerTask imports can go. The condition is unchanged: position below 3 with a book cover, or below 1 without one.

A test should feed a first reply with hasNext true and pageNo 1, then check that the second request asks for page "2". After the second reply, the grid's course list should contain page one's items followed by page two's. A final reply with hasNext false should stop the requests. A second test should click an item parsed without a kindname, check that nothing throws, and check that the stat label starts with ":". It would also help to confirm that re-running setup begins again at page 1 and does not append to stale data.